Retrying an evaluation after the server refuses it is broken. If an image upload or the final submit comes back with an error message, the progress dialog can stay open, and the next tap on submit carries image URLs or picture ids left over from the failed try. Network errors can also fail without any message. The order detail screen's "评价" button, shown when no appraisal flag is passed, does not reliably open the evaluation screen. On that screen, an order that cannot be loaded should not leave submit enabled. Tests should cover these cases for both members and mechanics.

Today the evaluate screen loads its order and only calls initData when a usable record arrives. If the response has no content, returns an error, or fails on the network, initData never runs, and the screen may stay half set up. I expect that moving initData into every branch is what leaves bt_submit disabled when orderInfo is missing, though I still need to check what initData does with a null order. On the detail screen, when no "isAppraisal" extra is passed, the button becomes visible with the text "评价", but orderStatus is never set. The click handler probably branches on status 5 (待评价), so the tap does nothing useful. Setting orderStatus to 5 in that branch fixes it. The detail request's onError is also empty, and it should show request_fail.

The retry bug is state. The upload chain walks the picked images with index and builds picids, or the URL list for members, as it goes. Nothing resets these when submit is tapped again, so after a refusal the next attempt starts part way through the list and appends to old ids. Reset them at the start of each submit, just after showing the progress dialog. That is simpler than cleaning up in every failure branch, because a failure can happen at any step. The refusal branches that show getReturnInfo also have to dismiss the dialog. The two onError paths that only dismiss it need to show request_fail so the user sees something.

Most of the work is in the tests in OrderTest. To make the fake server refuse on demand, I reach into AppApiServer's private db field by reflection, find the order or user row by Id, and set its Id to "x". While it is "x" the lookup fails and the server answers "订单不存在" or "用户不存在". Setting the number back makes the next try succeed. A small refused helper taps submit and waits for both the expected toast and the dialog to close. That checks the dialog fix directly, since the wait would hang if the dialog stayed up.

The member test picks two images. It is refused once for the order and once for the user, then succeeds. It asserts that the last evaluation's ImgUrl matches exactly two "up<n>.png" entries. A leftover index or URL string would break that pattern. The mechanic test picks three images and is refused on the order once. Then it must be refused on the status update only, after the pictures are in. In the wait loop I flip the order Id to "x" once the pics table reaches size 3. That size check assumes the table holds nothing from earlier steps, and the refused order upload should not have stored a picture, but I need to confirm both against the seed data. After restoring the Id and submitting again, PicIds must equal the last three pic Ids, comma-joined, which proves picids was reset.

One more test covers the detail and missing-order paths. For order 101 with no extra, clicking bt_evaluate must start EvaluateActivity for result. Opening EvaluateActivity with id "999" must show "订单不存在" and leave bt_submit disabled.

Edge cases: the mutated Ids must always be put back, or later tests in the class would see a broken db. The progressDialog check depends on AppUtil's static field pointing at the latest dialog. The tests also lean on helpers like login, openEvaluate, pick and waitFor, which I should check behave as expected.